In a drag-and-drop question, if the question changes while the card stays on screen (for example it gains a second blank), dragging an option into a blank afterwards records the wrong answer. The drag still looks fine, but the answer that comes out belongs to the old question, with the old number of blanks. Dragging a chip that is already in a blank to another one has the same problem. Drags should always act on the question currently shown, so that answers stay correct when a question is updated in place.

Both DropZoneChip and DraggableOptionChip install their long-press drag handling with pointerInput. DropZoneChip keys it only on zoneIndex, and DraggableOptionChip only on text. The block runs as a coroutine that lives across recompositions until a key changes. Inside it, the lambdas passed to detectDragGesturesAfterLongPress close over whatever onDragStartFromZone or onDragStarted, onDragEnd, onDragCancel and state held when the coroutine first started. DropZoneChip already works around this for the placed text by copying it into currentPlacedText on every recomposition. The callbacks and the state get no such treatment.

So when the question changes, say from one blank to two, the parent recomposes and passes fresh callbacks, and probably a fresh drag state as well. A chip whose text and zone index did not change keeps its gesture coroutine, and that coroutine still calls the callbacks from the first composition. Those callbacks probably build the answer from the old question's blanks, which fits a single-blank answer being reported after the question gained a second blank. I still need to check how the parent creates the callbacks and the state to confirm this, but the capture itself is clear from the code.

For the callbacks, I will read each one through rememberUpdatedState and call the current value from inside the gesture. Adding the callbacks to the pointerInput keys would also refresh them. But lambdas created in the parent are probably new on every recomposition, so the detector would restart over and over, and a recomposition in the middle of a drag would cancel the drag. rememberUpdatedState keeps a single coroutine alive and always reaches the latest function, and it matches the existing currentPlacedText pattern.

The state is different. The gesture does more than notify through it: it calls updateDragDelta and dropZoneAt on it and writes hoveredDropZone. If a new state object is created, it probably holds its own drop-zone geometry and drag position, so the gesture should belong to that object from the start. Adding state as a second pointerInput key restarts the detector only when the state instance changes, which should be rare. Restarting would cancel a drag in flight, but a drag begun against a state that has just been replaced has nothing valid to finish against anyway. The comments on both pointerInput blocks need updating to describe the new keys.

Edge cases stay as they are. Long-pressing an empty zone still returns early through currentPlacedText, so no drag starts, and the later onDrag and end callbacks still do nothing harmful. Callbacks that stay the same across recompositions still work, because rememberUpdatedState simply keeps returning the same function. Both chips need the same change. The option chip is what the test drags, but a chip already placed in a blank moves between zones through DropZoneChip with the same stale capture.

The test should first make a touch on the "cat" chip that starts no drag, so the chip's gesture handling is already running before the question changes. Without that first touch, the coroutine could start after the update and never capture anything stale. It then swaps the question to one with two blanks, waits for idle, long-presses "cat" and drags it onto the first blank. The last reported answer should be "cat|||", the two-blank form, rather than an answer shaped for the old single-blank question.